The shared static on BattleScene named battleRules does not hold rules. It holds the Skill whose animation is playing and whose power and mpCost are read during an attack. The name misleads anyone reading the battle code. It should be renamed so it says what it holds, and battle behaviour should stay exactly as it is.

In Monster, BattleScene.battleRules is set to canvas.skills[skillId] the first time the target fighter is not yet underAttack. Its update() result of 1 ends the effect, and its draw() paints the animation over the monster when effectVisible is set. Fighter uses the field the same way for spells, and it subtracts mpCost. BattleScene reads its power for type-3 damage. So the field is simply the skill being played. I will rename it activeSkill and keep it static. Making it per-scene or per-actor would change behaviour, and the constructors deliberately replace the shared instance on each new scene.

Every reader and writer has to move together: Monster, Fighter, the BattleScene declaration, both constructors, and the type-3 damage line and its comment. The battle test reaches the field by its string name through the emulator's statics lookup, so that string must change too. Otherwise the test would probably find nothing and pass or hang without reporting it. That test should keep checking that a spell's frame never passes its sheet's columns.